The liveback2 scheme loaders report parse failures through two different helpers. Some, like the digital clock, the component manager and the base component, use the old error utility from the older liveback package. Others, like the page drawer, use the liveback2 schema helper, and even there the calls are mixed. The result is that a broken theme XML can be reported in different ways depending on which element failed. I want every liveback2 loader, including the digital clock, to report "invalid scheme", "unknown element …" and "unknown error" failures one consistent way, with the line number where there is one.

Right now DigitalClock2's loadXml walks the pull parser and keeps a stack of open tags. For each child tag (amPm, hour, minute, separator, trigger types, action) it checks that the parent on the stack is "digitalClock". If not, it returns LivebackError.logErrorAtLine("invalid scheme", line). An unrecognised tag returns "unknown element " plus the tag name. A mismatched end tag logs through LivebackDebug.debugScheme and then returns "invalid scheme". Any exception falls through to the catch, which prints the stack trace and returns LivebackError.logError("unknown error"). These helpers double as the boolean return value of loadXml, so whatever they return is what the caller sees as failure.

The problem is not in the parsing logic. Error reporting in the liveback2 loaders is split between LivebackError in the older liveback.util package and LivebackSchema in liveback2. PageDrawer already calls LivebackSchema.logErrorAtLine for attribute-count errors. Next to that it still has a bare logErrData() and a generic log(...) for unknown errors and missing page ids. So the same kind of failure gets reported through different paths depending on which file hit it. I want one reporting entry point for schema errors in liveback2, and the obvious home is LivebackSchema, since it sits in the same package and PageDrawer already leans on it.

I could have gone the other way and pointed PageDrawer at LivebackError. But that keeps liveback2 depending on the older package for something that is about its own schema. Moving everything to LivebackSchema means the liveback2 loaders stop importing liveback.util.LivebackError at all. I'm keeping both shapes of the helper: a line-numbered form for parser-position errors and a plain form for the catch-all and for post-parse checks like PageDrawer's page-id lookup, where there is no meaningful line. I'm not touching the message strings. "invalid scheme", "unknown element " + tag and "unknown error" stay exactly as they are, and so does the debugScheme call before the end-tag failure.

The important constraint is the return value. Every one of these call sites returns the helper's result directly from a boolean loader. The LivebackSchema methods must therefore return false in the same situations the LivebackError ones did, or a broken theme would suddenly load as valid. I'll confirm the signatures and return values before swapping. The comment about the exception being caught and reported as an unknown error rather than an invalid scheme also stays true. That covers an empty stack making stack.get(stack.size() - 1) throw, and child loadXml throwing. It still lands in the catch and still reports "unknown error".

The same swap has to happen in ComponentManager, whose "invalid component" check also uses the line-numbered form. It also has to happen across Component's attribute parsing: "resource not found", "function or condition syntax error". In PageDrawer, logErrData becomes an "invalid scheme" report with the parser line, and the log(...) calls become logError(...). There are probably other liveback2 loaders still importing LivebackError. I need to search for them, and only once none remain can I decide whether the old class is still used elsewhere or can go.

For tests, I'd feed DigitalClock2 small malformed documents. One would have an hour element nested inside something other than digitalClock. One would have an unknown child tag, and one a mismatched closing tag. Each should make loadXml return false and report the expected message with the offending line number. A document that provokes an exception should return false with "unknown error". A well-formed clock should still load and return true. The PageDrawer background-outside-transition and missing-page-id cases deserve the same kind of check.